The payment password dialog decides whether to lock its OK button by checking the network itself, separately from the shared request helper that decides whether to send the payment. If the two checks ever disagree, OK stays locked with no request out, or a second submit of the same order becomes possible. The dialog should lock OK exactly when the payment request is actually sent.

Right now InputPasswordDialog calls NetWorkState.isNetworkConnected itself, and if that passes it sets OK unclickable. Only after that does it call ShopCartService.pay. That call goes through ServiceRequest.post, which checks the network again and either shows the toast and returns, or sends the request. The two checks can give different answers, since connectivity may change between them. The result is either a locked OK with nothing in flight, because onFailure is never called to unlock it, or an open OK while a request is in flight. The dialog is duplicating a decision that belongs to ServiceRequest.post.

I'll make both ServiceRequest.post overloads return whether they called HttpUtil.post, and have ShopCartService.pay pass that result through. The dialog then builds its handler first and locks OK only when pay returns true. That way NetWorkState is no longer imported in the dialog. Locking OK inside the handler can't work, because the callbacks only run after the request goes out. The extra setClickable(false) on status 200 does nothing while OK is already locked, so I'll drop it and keep a comment. Other callers of post can probably ignore the new return value. A test should show that with no network OK stays clickable and only the toast shows, and that a sent request locks OK until onFailure runs.